The live settings screen binding identifies its two bindable variables, the view model and the click handler, by unclear one-letter ids. Callers who pass those variables by their real names are not matched, so the screen can stay unbound. These ids should correspond to the variable names.

Right now setVariable in LiveSettingBinding checks the incoming id against BR.s to call setViewModel and against BR.f to call setClickHandler. It returns false for anything else. setViewModel and setClickHandler then raise notifyPropertyChanged with those same one-letter ids. The names tell nothing, and BR.f is also used by ShareOptionsBinding and InputBinding for their listener, so a shared letter does not say which variable is meant. Anyone binding by the real variable name either misses or hits the wrong branch.

I am switching both comparisons and both notifications to BR.viewModel and BR.clickHandler. The dirty flags, 0x20L and 0x40L, stay as they are. The same renaming goes through the sibling bindings, and the module's id table has to list these names. I still need to check that every place calling setVariable or listening for property changes on this binding uses the named ids. A test should check that setVariable with BR.viewModel and BR.clickHandler returns true and reaches the right setter, that an unknown id returns false, and that each setter notifies with its own named id.